Every compose bottom sheet currently has to override two abstract hooks, getViewModel and getViewModelLazy, just to supply its view model and the lazy screen it draws. Sheets should also be able to declare their screen content and view model in a simpler way, matching the compose fragment base. Existing sheets must keep working unchanged.

Today ComposeBottomSheetDialogFragment declares getViewModel, which returns BaseViewModel<BS, I, SE>, and getViewModelLazy, which returns Lazy<*>, as abstract. Every subclass must implement both. The compose fragment base is getting a second way to declare a screen: a screenContent property holding a lazy BaseComposeScreen, and a createViewModel function. The sheet base should offer the same pair so sheets and fragments are written alike. I'll add screenContent and createViewModel as open members whose defaults fail with error() naming the class. Then I'll turn the two old hooks into open methods that delegate to them. Older sheets still override getViewModel and getViewModelLazy directly, so nothing changes for them.

One catch is typing. createViewModel returns ViewModelFactoryResult<*, *, *>, and getViewModel must cast that to BaseViewModel<BS, I, SE>. That cast is unchecked. At runtime it only checks that the object really is a BaseViewModel, since the type arguments are erased, which probably needs a look. A sheet that overrides neither form fails at runtime rather than compile time. That error message should name the class, and a test should pin it down, along with the delegation for a sheet written in the new form.